Device records on the phone carry no dynamic-DNS entry and no record of how the device was added, and nothing can sign in to a device locally using the user name and password the phone keeps. The device-setting screen needs the add type, callers need the DDNS command port, and the password-verification flow needs to sign in with the saved credentials and sign out afterwards.

DeviceInfoEx wraps a DeviceInfoExt and already holds local connection data: a local IP and port, a login name and password, the cloud safe-mode password and the temp-service flag. It has no way to act on those credentials. The password dialog writes the confirmed password straight into deviceInfoEx.loginPassword, and the secret request reads it back from there. So this object is the natural owner of a sign-in step. Keeping it here beats passing the serial, address and credentials around to each caller. I add login(), which hands the serial, localDeviceIp, localDevicePort, loginName and loginPassword to devicestandin.DeviceLogin.login and returns its result, -1 when the device refuses. logout() releases the session by serial. I still need to confirm that DeviceLogin exposes exactly those signatures.

Beside that, I add a nullable HiddnsInfo field, null when the device has none. Its localHiddnsCmdPort defaults to 0. I also add an int deviceAddType, which the device-setting screen takes as key_device_add_type and which defaults to 0 until something sets it. Whatever builds these records probably has to fill both fields. Callers must handle a null DDNS entry and an unset password, since login then passes null straight through. A test should check that login forwards the stored address and credentials, including a password set by the dialog. It should also check that a refusal returns -1, that logout uses the serial, and that the new fields read back what was set.